Result handlers across the app's screens compare the server's status to bare 0 and 1 literals. Someone reading the code can't tell which value means failure and which means success. The status values should be named in one shared place so every handler reads clearly and stays consistent.

In SystemNoticeActivity, the REMOVE_NOTICE branch switches on result.getStatus(). Case 0 shows the server message as a short toast, and case 1 finishes the activity. Many other activities and fragments follow the same 0/1 pattern, among them BlackListActivity, MBuyRecordsActivity, ReportActivity, ChangeLoginPwdActivity and MTopicFragment. The meaning of each literal lives only in the reader's head or in scattered comments. I'll use STATUS_FAILED and STATUS_SUCCESS from a ServiceConstant class in net.belrirel.constant, importing it next to RequestInformation and TaskConstant.

Because these values are used as switch case labels, they must be compile-time int constants with values 0 and 1, not an enum or a getter. Otherwise getStatus() comparisons would stop compiling or change meaning. Behavior must stay identical, including the fall-through for other status values, which currently do nothing here. Every other handler needs the same swap and import. A test should feed a status of 0 and a status of 1 and confirm that the toast and the finish still happen as before.